The presenter method that ChangePhoneActivity uses to submit a new mobile number is called updatePayPwd, and its parameters are named originPwd and newPwd. It actually sends a phone-number change with an SMS code. The misleading name invites misuse and confuses readers. It should be named for what it does.

In PayPwdPresenter, updatePayPwd(originPwd, newPwd) reads the cached UserInfo and passes the customer number, session key and current mobile number to AccountApi.changeMobileNo. It then passes its two arguments straight through, and on success it only calls onMobileNoChanged. Its only caller is probably ChangePhoneActivity.submitPhoneChange, which passes the typed phone and the SMS code. So nothing is broken at runtime. The problem is that the method name, the parameter names and the Javadoc all describe a payment-password update that never happens.

I'll rename the method to changeMobileNo(newPhone, smsCode), to match the API it wraps. I'll correct the Javadoc and update the call site and the class comment in ChangePhoneActivity. The behaviour stays exactly the same, and the argument order to AccountApi.changeMobileNo stays exactly the same. PayPwdContract still needs a look: if PayPwdBasePresenter declares updatePayPwd, it must be renamed there too, and any other callers must be checked. A test should confirm that changeMobileNo sends newPhone and smsCode in those positions and still triggers onMobileNoChanged on success.